The `order` variable on the shop medication order item bindings is typed as plain `Object`. Callers can pass anything, and reading it back needs a cast. It should be typed as `ItemShopMedicationOrder`, like the neighbouring `data` and `medicationOrder` variables, so misuse fails at compile time.

Today `ItemShopMedicationOrderBindingImpl` stores `mOrder` as `Object`. `setOrder(Object)` accepts anything, `setVariable` casts the incoming value to `Object`, and the local copy in the bindings execution method is `Object` too. The same binding already types `mMedicationOrder` and `mData` as `ItemShopMedicationOrder`. That means `order` is the odd one out among those three, probably because its layout variable never declared a type. The abstract base `ItemShopMedicationOrderBinding` declares the field, the abstract setter and the getter, so the fix has to start there. The Chinese medication variant has the same problem and gets the same treatment.

I am tightening the type rather than leaving `Object` and casting at call sites. That way a wrong argument fails at compile time instead of at runtime. The impl must match the base: the setter override, the `setVariable` cast and the local variable. Any caller passing something other than an `ItemShopMedicationOrder` to `setOrder` will now fail to compile, so those call sites still need a look. A test should check that setting `BR.order` with an `ItemShopMedicationOrder` round-trips through `getOrder()` and still sets the expected dirty flag.